The time picker helper calls the Material time picker and the fragment through unclear single-letter methods such as l, k, m, n, K2, M2, N2 and K. What each call does cannot be read from the code, and a dependency update could easily break it. The helper should use the library's public, named API and keep today's behaviour: input mode, initial time, 12/24-hour format, positive-button callback and show tag.

Right now buildTimePicker configures MaterialTimePicker.Builder with l(0), k(hour), m(minute) and n(1 or 0), and a comment explains that n gets 1 for the 24-hour setting. It registers a click listener through K2 and reads the chosen values with M2 and N2. The show helper hands the picker to fragment.K(). Judging from the comment and from which arguments are passed, these map to setInputMode, setHour, setMinute and setTimeFormat on the builder, to addOnPositiveButtonClickListener, to hour and minute on the picker, and to parentFragmentManager on the fragment. I want the named API so the intent reads directly. For the format I'll use TimeFormat.CLOCK_24H or CLOCK_12H rather than literal ints, which needs the TimeFormat import. For input mode I'll use MaterialTimePicker.INPUT_MODE_CLOCK, which I'm inferring from the 0.

A few behaviours must not move. The callback still reads picker.hour and picker.minute when the positive button is pressed, not from selectedTime. The tag stays "time_picker". Using parentFragmentManager, not childFragmentManager, matches what K() probably returned. The DatePickers helper uses the same K() call and its own letter-named builder methods, so it gets the same treatment. A test should check that the opened picker shows the given hour and minute in the right clock format, and that confirming passes the picked values to the callback.